The JSON deserialization setup is hard to follow and does not line up with its own call sites. The factory passes an argument name the deserializer does not accept and builds the mapper through unclearly named helpers. It should build cleanly from the standard Moshi builder, without changing how values are parsed.

Right now `JsonDeserializer.adapter` asks `joshi` for an adapter using `JsonAnnotations.DEFAULT`. `fromJson` throws `PrivonorException(message = ...)` when the adapter returns null. In the factory, the builder comes from unclear calls (`br()`, `hb0()`, `er(...)`), and the factory is inserted by poking at `builder.a` and `builder.b` directly. The result is passed as `deserializer =`, but the constructor parameter is `joshi`, so that call site does not match. I want to create a `com.squareup.moshi.Moshi.Builder`, add the generated-adapter factory first and `DateJsonAdapter` after it, then `build()`. That keeps the order the comments describe.

In this class, I take the default annotation set from the same lookup that holds the factory. I pass `<Any>` explicitly to `adapter` because the return type cannot be inferred. The exception argument becomes `msg`, which probably matches the exception's parameter name, but that needs a check. The error text, and the rule that a JSON null literal becomes an exception, stay as they are. A test should check that a JSON null throws and that date fields still go through `DateJsonAdapter`.